On the new ordinary-goods screen, tapping the goods image (iv_upload_goods_image) does nothing useful. The page asks its host for a picture, but nobody listens, so a photo can never be attached to a new product. Staff should be able to tap the image, pick a photo from the album, see it upload, and have the saved goods carry the server's image path in PM_BigImg, just as gifts already do. The test for adding an ordinary goods item should cover this flow end to end.

When the image is tapped, the goods fragment sends a broadcast whose "msg" is "uploadimg" and then waits for a broadcast carrying an "imges" bundle. The host activity only supplies the fragment and the save button. It registers no receiver, so the request is dropped. The Base64 upload I need already lives privately inside GiftsModificationActivity.upload: read the URI, post DataBase64 and an empty ZIP to UPLOAD_GIFT_IMAGE, show "正在上传...", and take the path from MemberPhotoBean. I'll lift that into a shared ImageUpload helper with an Uploaded callback rather than copy it, and have the gift screen call the helper too. It should behave the same.

In the host, I register a receiver in onCreate and unregister it in onDestroy, passing RECEIVER_NOT_EXPORTED on API 33 and above. On "uploadimg" it starts an ACTION_PICK on the album. In onActivityResult I ignore cancels and null data. On success I send back the goods broadcast, scoped to our own package, with goodsclass 90 and a bundle holding imgaddress and imguri. The key names probably have to match what the fragment reads, and I need to confirm that against the fragment's receiver.

The test should grant the camera and storage permissions, click the image view, and check that the next started activity is ACTION_PICK. It then registers an input stream for a content URI, returns it as RESULT_OK, and waits until the stub has recorded a new "pictures" upload and the loading dialog has closed. After saving, PM_BigImg should equal "upload/" plus that record's GID, which proves the returned path is the one saved with the goods.